When the phone's own storage goes away while the camera is saving to it, for example when it is unmounted, and an SD card with free space is present, the camera should move to the card by itself. It should show the app's usual message that it switched to external storage, and the next picture should land in the card's DCIM camera folder. When that card is later removed and the phone's storage is back, the camera should return to internal storage. Without this, the user loses shots or is left pointing at storage that no longer exists.

The existing StorageJobTest case only checks that the storage setting stays INTERNAL and that the host never enters SS_CAPTURE. Nothing covers the opposite direction: internal storage vanishing while a card is inserted. The intended behaviour is that an ACTION_MEDIA_UNMOUNTED broadcast for Environment.getExternalStorageDirectory() moves StorageSetting to Storage.EXTERNAL. The toast text should be R.string.dialog_switch_storage filled with R.string.external_storage, so the user gets the app's own wording and not a generic error. I still need to check how the storage job reacts to an unmount today. It probably treats every unmount as a loss of the card, or it only falls back from the card to internal, so the internal-to-card path either never fires or leaves the setting on INTERNAL.

The test harness has to drive this, and that work belongs in a separate helper file. I want HostStorage to insert a card with a chosen amount of free space and return its root File, to remove and re-mount the phone's storage, and to eject a card. The test then sends real broadcasts to CameraApp and does not call into the job directly, so it exercises the same receiver path a real device does. I would not just flip the setting from the test, because then the message and the actual save location would go unchecked.

The test should pin down several things. The setting starts INTERNAL. After the internal unmount and a shutter tap, the toast text matches exactly and the setting reads EXTERNAL. Exactly one file appears under the card's DCIM directory joined with Storage.CAMERA; the test polls with runUntil for up to 10000 ms because the save runs asynchronously. Then, with internal re-mounted and the card ejected plus an unmount broadcast for the card's URI, the setting goes back to INTERNAL. The try/finally ejects the card and finishes the host even if something fails, so leftover state does not leak into other tests.